When two devices behind different gateways are opened one after the other, both connections can end up asking the gateway of the last token set, because the token is read late. Each open should connect through the gateway of the token it was opened with.

Right now connect(address) builds a Single whose flatMap calls connectByGateway(mGwToken). mGwToken is the field, and it is read only when the endpoint lookup succeeds, which happens after subscription. The strategy is probably shared behind a Lazy in the provider, so opening the hall device sets its token and gets a Single back. Opening the kitchen device then sets the kitchen token before the hall Single is subscribed. When both run, both use the kitchen token. The class comment even says the token is read when the gateway step runs, so that behaviour is intended but unhelpful.

I capture mGwToken into a local final when connect is called and use that in the flatMap. I also rewrite the doc comment so it says the token is taken at connect time and a later setGwToken does not affect a Single that has already been built. A test should build two connections with different tokens and subscribe them only afterwards. It should assert that each gateway request carries its own device address and token, in order.